The map screen's button fields have names that don't match what the buttons do. The field called zoomInButton actually turns location following back on. zoomOutButton opens the location in an external map app. copyButton opens the "Save place as" dialog, and saveButton copies text. Tests have to carry comments such as "the button labelled Save" to make sense. Each field should be named for its real action (follow, open map, save, copy) so code and tests read correctly and nobody wires a button to the wrong behaviour. What the buttons do should not change.

In MapFragment the public ImageButton fields are named after something other than what they trigger. In MapTest, clicking zoomInButton makes the camera follow the device fix, the same as the refresh button and the refresh menu item. Clicking zoomOutButton starts an activity with a geo: URI. copyButton brings up the dialog with favorite_edit_text, the save path. saveButton copies text according to prefCopyTextOption. PlacesTest even comments that copyButton is "the button labelled Save". The behaviour is fine; only the names lie.

I want to rename the fields rather than re-map which view each field holds or swap the click cases in MapActionListener. That way the click routing and layout wiring keep behaving exactly as now, and only the identifiers move. Concretely, zoomInButton becomes followButton and zoomOutButton becomes openMapButton, and saveButton and copyButton trade names. The trade is the risky part, because a half-done swap would compile and quietly invert the two actions. So every assignment in MapFragment and every reference elsewhere probably needs checking together, along with wherever the views are looked up and given their listener. While I'm in these files I'll also replace terse locals like g, add, tmpLocation, inflate and s/str with descriptive names. That is purely cosmetic.

The tests must change with the fields. MapTest's follow loop, the open-map assertion on the geo: string, the save calls and the copyOptionsText loop should use the new names. PlacesTest should call saveButton and drop its explanatory comment. The assertions themselves stay the same, so passing tests show the rename kept each button's behaviour. The copy test covering options 1 to 3 and the save test storing "Eiffels" are the ones that would catch a crossed swap.